The budget screen cannot work with BudgetViewModel as it stands. Hilt cannot supply the view model, the user cannot step to the previous or next month, and there is no way to add a budget for a category in the selected month. The screen's helpers also refer to the month, year and repositories by names the view model doesn't expose. The budget screen needs all of this to be usable.

BudgetViewModel is a plain class whose constructor takes the budget, transaction, category and user repositories. Nothing marks it for Hilt, so screens cannot obtain it the usual way. I'll annotate it @HiltViewModel with an @Inject constructor, as I'm doing for DashboardViewModel. Every repository type then needs a Hilt binding, and the modules still need a look for that. The helpers use month, year, budgetRepository, categoryRepository and userRepository. Renaming monthState, budgetRepo and the rest would break existing callers, so I'll add getters that return the same instances instead.

For navigation I'll fold year and month into one index, year*12 + month - 1, add the step, and split it back with / and %. Month stays 1-based, and December to January rolls the year forward without a separate branch. DashboardViewModel gets the same arithmetic so the two screens agree. Adding a budget launches InsertBudgetAction in viewModelScope, passing the view model, category id and amount, so the work is cancelled with the view model. I still need to check that InsertBudgetAction's invoke takes the scope. A test should cover December to January, January back to December, several steps in a row, and that the alias getters return the same flow instances as the backing state.